The place screens identify backend services by bare numbers: 506 for like, 507 for place rating, 508 for check-in, with others such as 15, 503 and 717 in the place details screen. The same numbers are repeated as casts and case labels across several dialogs and fragments. Their meaning lives only in nearby comments, and a typo would compile and quietly route replies to the wrong handler or to none. Each service id should have one shared, named definition that every screen uses. Behaviour must not change: the same ids are sent, registered, unregistered and matched.

The popup dialog registers itself with `PlacesController` for `(short) 507` in its constructor and again in `onAttachedToWindow`, and unregisters in `onDetachedFromWindow`. It registers with `PlaceDetailsFragmentController` for `(short) 506` before a like request and `(short) 508` before a check-in. It unregisters those one-shot listeners when replies arrive. `update` switches on 506, 507 and 508 as literal case labels, and `onError` on 506 and 508. The only thing tying each number to its meaning is a comment such as "// like" or "// 507: place rating updates".

The same literals appear in the place details fragment (15, 503, 506, 717), in `RatingBarDilaog` (507) and in `RatePlaceDialog` (507). Because every site spells the number out, nothing checks that the register call, the unregister call and the case label refer to the same service. A slip from 507 to 570 in one place would still compile and would simply drop replies. The fix is to refer to the ids by name from one shared place, `ConstantsApplication`. That means names like `SERVICEID_PLACE_LIKE`, `SERVICEID_GET_PLACE_RATING`, `SERVICEID_PLACE_CHECKIN`, `SERVICEID_PLACE_DETAILS`, `SERVICEID_LINK_PLACE` and `SERVICEID_DIRECTION_ROUTE_TRAFFIC`, and this file needs an import for that class.

I considered a private constant in each class, but the ids cross class boundaries. 507 alone is used by three dialogs and 506 by both the popup and the details fragment, so per-class copies would keep the duplication. An enum would read nicely, but `register`, `unRegister`, `isUserAllowed` and the listener's `update(short, T)` / `onError(short, int, T)` all take a `short`. Switching to an enum would mean reworking the controller and listener API, and that is outside this change.

That signature also constrains the constants. They are used as `case` labels in a switch on a `short`, so they must be compile-time constants: `static final` with literal initialisers. They also have to be passed straight to methods that take a `short`. Method invocation does not narrow an `int` constant implicitly, so the constants probably need to be declared as `short`, or every call site would still need a cast. I need to confirm how `ConstantsApplication` declares them. The values must match the current literals exactly: like 506, rating 507, check-in 508, details 15, link 503, route traffic 717. I have to take care not to swap the like and check-in names in the error branches, where the two cases sit next to each other and behave differently. Some comments still mention the numbers, such as "The 506 listener is one-shot". They stay accurate as long as the values don't change.

Every occurrence has to move together. That covers the four system-error and business-error case labels here, the register and unregister calls in the click handler and in `sendLikeRequest`, and the matching sites in the other place screens. A mix of literal and named ids would defeat the purpose, and any place screens I haven't yet checked still need a look for stray literals.

A test should pin each named constant to its current numeric value, so that a later edit to the shared class cannot silently change the wire ids. It should also check that the popup's like and check-in flows still register, receive and unregister under the same ids as before. Beyond that, the resulting behaviour should be identical, so the existing flows for like, rate, check-in, link and details are the regression surface.